The event holders we pass around on the EventBus and several presenter and listener methods have names that no longer say what they carry or do. A flag holder's field reads as "active", a ranged payload exposes "first" and "extra", the question holder says "questions" for a single question, and the login event and the live-notice, load and self-media click methods are named too narrowly. Every list fragment repeats these names. Please give them clear, consistent names across all subscribers and presenter callers, with no change to what any screen does. Adding more columns and screens depends on these names being readable.

This fragment depends on the shared holder types in several places. ListViewToTop logs the FlagHolder's `active` field and then removes the sticky event. There are four RangedPayload subscribers: updateListViewTopic for 400006, updateListView for 400007, updateAddTopicListView for 400003 and updateCancleTopicListView for 400002. Each one compares `payload.first` against its code and casts `payload.extra` to an int topic id. It then walks newsList matching on linkID or fileId. refreshLoginInfo takes a LoginStateHolder and calls onRefresh. The presenter is wired with setLiveNoticeView, and the click callback is onSelfMediaClick.

The issue is naming only. A field called `first` next to one called `extra` hides that one is the event code and the other is its payload. `questions` holds a single QuestionListBean. The media click callback is generic in practice. I rename the GlobalState members to `flag`, `start` and `payload`, `question`, and AccountHolder. On the presenter side, setLiveNoticeView becomes setLiveView, loadNewData/loadNextData become refresh/loadMore, loadData/loadQuestionTypes become start/loadTypes, and onSelfMediaClick becomes onItemClick. Then I update every call site in the same pass: here, and in MyListFragment, InteractionListFragment, QuestionColumnListFragment and the rest that the compiler points to.

I considered keeping the old names as deprecated aliases beside the new ones. Java fields can't be aliased, though. A second field would have to be kept in sync by whoever builds the holder, and a missed assignment would quietly hand subscribers a stale value. A clean rename that the compiler enforces is easier to trust. For methods, a forwarding alias is possible, but the callers are few and are all in this project, so I'd rather not leave two names for the same thing.

The part to watch is EventBus dispatch. Subscribers are matched by parameter type, not by name. Renaming LoginStateHolder to AccountHolder means every place that posts the login event has to post the new type, or refreshLoginInfo stops firing. The build won't flag that, because an unmatched post is not an error. The event is sticky, so I also need to check that whatever posts it keeps it sticky. The renamed `onItemClick` is a common name. The fragment probably implements other listeners, so I need to confirm it doesn't collide with another interface method that has the same signature. AdapterView's variant takes different parameters, so that one is fine. The codes 400006, 400007, 400003 and 400002 and the `(int)` cast of the payload stay as they are. The linkID versus fileId matching and the loadLiveNotice guard on style index 225 are untouched too.

Beyond the fragments shown, the RangedPayload and FlagHolder producers need updating, along with the QuestionHolder producer that fills the single question. Every class implementing the live view and the item-click interface has to change, and so do the presenters whose methods are renamed. Anything that reads holder fields by reflection or serialisation would need a look, since a rename there wouldn't fail the compile.

For tests, a bus test should post a RangedPayload with each of the four codes and a known id. It should then check that the matching row's isAttention changes and that the other handlers leave the list alone. Another test should post the sticky AccountHolder and check that onRefresh runs, and check that a sticky FlagHolder gets removed after delivery. A presenter test should check that refresh(0) and loadMore still request the same pages as the old methods did.